On the My Profile screen, the loading indicator and the name and display name fields can come up blank or stale. This happens when the view model emits before the UI starts collecting, for example after a configuration change or when the fragment view is recreated. The emitted values are simply lost. A screen that subscribes late should still get the current loading state, name and display name. One-off events such as navigation should keep their fire-once behaviour.

In MyProfileViewModelImpl every flow except photosValue, avatarValue and the other MutableStateFlow fields is a plain MutableSharedFlow with no replay. The existing comment says this directly: a value emitted while nothing collects is dropped. That is the right behaviour for the one-shot flows like onShowFollowers, onShowProfile, onShowGallery, onShowUploadImage, onShowImage and onShowBio, because replaying them would re-trigger navigation or dialogs on resubscribe. isLoading, nameValue and displayNameValue are different. They describe current state, so losing an emission leaves the UI wrong until the next one arrives, which may never happen.

I could turn these three into MutableStateFlow, as the other state fields already are. That would change their declared types in the interface, need an initial value and conflate equal values, and it would probably ripple into callers that use emit. Giving them a replay of 1 keeps the MutableSharedFlow type and the emit semantics while handing the latest value to new collectors. One edge case remains: before the first emission there is still nothing to replay, so a late collector sees nothing, not a default. bioValue has the same shape, but I'm leaving it alone for now. It probably deserves its own look.

The doc comment has to be updated so it names isLoading, nameValue and displayNameValue alongside the MutableStateFlow fields as the ones that keep their latest value. A test should emit on each of the three flows with no collector, then start collecting and assert that the last value arrives. It should also check that a one-shot flow such as onShowBio still delivers nothing to a late collector.